Signing in puts the user name, the password and the token into the sign-on URL as query parameters, so they show up wherever request URLs are recorded, including the app's own network log. Both manual login and auto-login should send these three values in the request body instead. All other sign-on parameters stay in the URL, and the token is still sent even when it is unset.

Right now `CtLoginHelper` builds `theUrl` by appending `cvId`, `itemId`, `rememberMe`, then `username` and `password` through `NetUtil.urlEncode`, then `m`, `lastupid` and `token`. Finally it adds a `tk` timestamp. Whatever logs the URL logs the credentials with it. Auto-login builds the same query string in `getLoginDataUrl`, so both places need the same fix. I'll keep the URL for the non-sensitive parameters and put `username`, `password` and `token` into a fresh `postParams` map. That is the mechanism `CvHelper` probably already uses to send a body. I still need to confirm that the send path turns a non-null `postParams` into a POST body. Once the URL no longer uses `NetUtil`, its import can go.

One edge case matters. The token was always appended, even when null, and that relied on `NetUtil.urlEncode` accepting null. I'll still put the token in the map when it is null, so the server sees the same set of fields. I need to check that body encoding copes with null the way `urlEncode` did. A test should run a real sign-on through both helpers, collect the `signon.do` lines from `NetUtil.netLogs`, and assert that none of them contains `username` or `password`. It should also assert that at least one sign-on happened, so the check can't pass with nothing logged.